Every screen reads and writes the shared "datos" preferences with a bare 0 as the mode argument. That hides the intent: the file is meant to be app-private. Readers should see the private mode spelled out at each call. The behaviour, and the stored music, star, score and item values, must stay exactly as they are.

Right now MainActivity calls getSharedPreferences("datos", 0) when it first sets up the music player and again in onRestart. It reads "musica" and mutes the player when the value is 1. Configurar writes that key, Mapa reads it along with the per-level star counts, and the Jugar levels read victories, items and max scores from the same file. The literal 0 is the value of the private mode constant, so nothing is broken, but the bare number tells a reader nothing about intent. I'll replace it with the named constant everywhere. Inside Activity subclasses MODE_PRIVATE resolves through inheritance, and the Jugar classes can use Context.MODE_PRIVATE.

The file name, the keys and the defaults stay untouched, so existing saved data reads the same. The mute check stays == 1, and a missing key still reads as 0. That means no migration is needed. The remaining screens that aren't updated yet still need the same change, and I need to check they compile once Context is referenced. A test should confirm that a "musica" value of 1 written in Configurar still mutes MainActivity on create and on restart.